Several callback-based calls in the rating repository misbehave. When an entity's favorite flag is already cached, checkIsFavorite never calls either callback, so callers wait for an answer that never comes. After isLiked or isDisliked gets a negative answer, the other check is wrongly answered false from the cache, so a real dislike or like can go unseen. fetchCreative crashes when no error callback is passed, even though that callback is optional. The wanted behaviour: every call reports a result, the like and dislike checks stay accurate, and a null error handler is simply ignored.

In checkIsFavorite the work happens only when cache.hasFavoriteSet(entityId) is false, and there is no else branch. Once the flag is cached, neither onSuccess nor onError runs. The existing comment admits this. The fix is to answer from the cache on that path by passing cache.isFavorite(entityId) to onSuccess. I'm assuming isFavorite returns the stored flag. That fits how the remote branch probably fills the cache, but it is worth a quick look at the cache class.

isLiked and isDisliked both short-circuit on cache.isRated(entityId). Their remote callbacks write 1 or -1 on a positive answer and 0 on a negative one. Storing 0 probably makes isRated true, so a "not liked" answer then makes isDisliked return getUserRating == -1, which is false, without ever asking the server. The same happens in reverse for isLiked after a negative isDisliked. I could switch isRated to treat 0 as unrated, but that changes cache semantics other code may rely on. The narrower choice is to cache only positive answers. Either positive result settles both questions, because a rating can't be both 1 and -1. The cost is that a repeated negative check goes to the server again, which I accept. Tests should check three things. After isLiked returns false, isDisliked still calls checkRating with -1 and reports true if the server says so. The reverse holds for isDisliked then isLiked. A cached positive answers both methods without a remote call.

fetchCreative forces onError with !!, so a null callback throws a NullPointerException. The helper needs a non-null callback, so I'll wrap it in a lambda that calls onError?.invoke, which does nothing when onError is null. A test should call fetchCreative with onError null and a failing helper, and expect no exception. Another should check that the cached-favorite path calls onSuccess with the stored value. The explanatory comments in each method need rewording to match the new behaviour.